Voice typing does not clean up properly. When a recognition ends with an error or with results, the wrapper still thinks it is recording. The recognizer is never released when the keyboard service is destroyed. A new tap on the voice key after a finished recognition should start a fresh one, and destroying the keyboard should release the recognizer.

Today the SpeechToText wrapper clears isRecording only in stopListening. The comment there says onError and onResults leave it set. Because of that, LatinIME's onError works around it: it checks getIsRecording and calls stopListening itself. Even so, after onResults the flag stays true, so the next tap on the voice key probably goes down the stop path and no new recognition starts. The recognizer is also never destroyed, so it lives on after the input method is gone.

I want the flag to track the real state. A recognition ends with onError or onResults, so both should clear isRecording. Then LatinIME's onError can do nothing instead of stopping again, which the old comment says reports a second error. I also add a destroy method that releases the SpeechRecognizer, and I call it from LatinIME.onDestroy before super. destroy assumes speechRecognizer is non-null, unlike stopListening; whether it can ever be null at destroy time still needs a look. The tests should pin down three things: a second voice tap after results creates a new recognizer intent, the same holds after an error, and onDestroy leaves the latest recognizer marked destroyed.